The share screen's view binding refers to its annotations and the view-binding helpers by short, unclear names (`as`, `i`, `d`, `a`) rather than the names the support-annotations and ButterKnife libraries actually publish. That makes the class hard to read, and it likely fails to build against the real libraries. The binding should use the libraries' public names while behaving the same. It should bind the grid, root and pop layout views, and the cancel button should still call `cancel()`. This matters because other screens' bindings are being brought into line the same way.

Right now the constructor carries `@as` and `unbind()` carries `@i`. The constructor looks up `share_gridview` through `d.b(...)`, passing `GridView.class`, so that call is the typed lookup. It fetches `root`, `pop_layout` and `share_cancel_btn` through `d.a(...)`, the untyped lookup. The cancel view gets an anonymous subclass of `a` whose `doClick` calls `target.cancel()`. From the argument shapes and their roles, these map to `UiThread`, `CallSuper`, `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The imports need to change to match.

I can't do a blind text replace across the project, because the letters aren't consistent between files. The user-center bindings use `e` for the helpers and `@ao` on the constructor, and there `e.c` plays the cast role. Each file has to be mapped by what its calls do. This file already uses an anonymous listener, so I only rename its supertype. Other bindings that go through small named listener classes will probably be rewritten inline to the same shape.

Behaviour must not move. The resource ids and the description strings such as "field 'mGridView'" and "method 'cancel'" stay exactly as they are, since they end up in error messages. The `cancelButton` reference is still kept so `unbind()` can clear the listener, and the unbind body is left alone, including the throw on a second unbind.

A check should cover these points:
- The class compiles against the real libraries.
- The three fields are populated after binding.
- Clicking the cancel button invokes `cancel()` exactly once.
- Calling `unbind()` twice still throws.